Several screens still wrap view-binding and lazy-view lookups in casts to the types those lookups already return. In ChannelBasicInfoActivity that means the business-info row. The casts add noise and hide the real types. The goal is to drop them and keep behaviour exactly the same.

In ChannelBasicInfoActivity, the business-info row is shown only when the channel has bizinfo. Making it visible and attaching the click listener both go through `((RelativeLayout) this.rlBizInfo.getValue())`. That cast is probably redundant, because rlBizInfo likely already yields a RelativeLayout. The same pattern appears in other places touched by this cleanup: binding fields cast to RelativeLayout, ImageView or TextView, and getBinding() results cast to their binding class. The fix is simply to call `getValue()` directly. The visibility rule, the `profile` extra and the launch of ChannelMoreInfoActivity stay as they are.

Before removing the cast, I still need to confirm that rlBizInfo's declared type is really RelativeLayout or a subtype. If it is a plain View, dropping the cast still compiles for setVisibility and setOnClickListener, but the cast's runtime check that the value is a RelativeLayout would be lost, so behaviour could change as well as the types. Once any casts to ImageView or AbuseReportTypeBinding are gone in other files, their imports become unused and should go too. No new test is needed. The existing checks that the row is hidden without bizinfo and opens the more-info screen with bizinfo should still pass.